Long-pressing a trip row in the "my trips" list does not always act on the trip that was pressed. A long press on the row's content area or its image reports position 0, so the first trip gets acted on instead. A long press anywhere on a row, including the content area and the image, should report that row's own bound position.

In the ViewHolder constructor, both contentLayout and imgLayout get the shared longClickListener, and the comment there says it reports position 0. Later, fillView sets a long-click listener on itemView that calls onItemLongClickListener with the bound position and returns true. It sets no long-click listener on the two child views, so they keep the shared listener. A long press on either child is probably handled by the child first, since it has its own listener, and never reaches the itemView handler. The result is position 0 for long presses on those areas.

My fix is to build the row's long-click listener once in fillView as a local rowLongClickListener. I set that same instance on itemView, contentLayout and imgLayout, so all three report the same bound position. I considered removing the constructor assignments, but I would rather leave them alone, because fillView overwrites them on every bind. The constructor comment needs updating to say this. Both imgLayout and tripImg come from R.id.img, so they are the same view.

A test should long-press the content area and the image on a row other than the first, and check that the reported position matches that row. After rebinding a recycled holder, a long press should report the new position, not the old one.